AutoUpdater keeps a reference to the Activity passed to update(), even though the update check is asynchronous and the updater can outlive that screen. This can leak the Activity. The update dialog must still open correctly after the change, including when the original Activity has gone away.

Both update overloads currently store the passed Activity directly in mContext. The check runs asynchronously, through ASyncCheckResult and the result callback. Because of that, the Activity can be destroyed while AutoUpdater still holds it. The stored context is also used for NetworkUtils.isWifiConnected and for launching UpdateDialogActivity in showDialog. I'll store activity.getApplicationContext() in both overloads instead. I'm not using a WeakReference to the Activity, because that could go null exactly when the result arrives, and the dialog would be lost. The application context lives as long as the process, so it avoids that problem.

Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, or Android throws. So showDialog has to add that flag to dialogIntent. Other uses of mContext in the class still need a check: anything that inflates themed UI or shows a Toast or AlertDialog against mContext may behave differently with an application context. A test should confirm that showDialog launches UpdateDialogActivity with the new-task flag, and that the callback does not keep the Activity alive.